When the intro sequence ends and the game reloads its assets before going back to the menu, the intro state is cleared too early. Repaints that happen during that reload can then hit inconsistent state. The cleanup should happen only once the stage is back in a known screen state. The duplicated garbage-collection helper should also live in one place.

In the intro key handling, once the page from PageView.run closes, the code calls clearIntroState() first. Only after that does it unload the level through Mid.gameCanvas, call loadAssets() and resetStage(), set screenState to 1 and switch screens. Loading probably flushes progress frames. If a paint runs in that window, it sees the intro torn down while screenState still says intro, which is probably where a paint can fail. I want to move clearIntroState() to just after screenState = 1 and before setScreen. That way every frame drawn during the reload still has intact intro data. I'll also reindent the cg1.ajo branch, which sits at the wrong depth.

The other canvas has its own copy of collectGarbage with the same System.gc() and 50 ms sleep. I'll drop the private modifier here so that canvas can call this one and delete its copy. A test should paint on the host thread during this transition and fail on any Throwable thrown by paint.